The Dallanex and Gallagher SDK wrappers are held by the application, yet each also decides which feature screen to open. DallanexUtils imports the OTP, new-PIN, presence, register and request-access fragments, and GallagherManager imports its own registration, invitation, credentials and request-access fragments. As a result the application-level object depends on feature UI it never shows. The screen-selection logic should live separately from the SDK wrappers, with exactly the same behaviour, so the wrappers only wrap the SDKs. Callers that open these screens should keep getting the same fragment for every user state.

Right now `DallanexUtils.getDallanexScreen` decides on the fragment in a fixed order. A user who is not registered with Dallanex gets `MobileAccessRequestAccessFragment` with "requestDallanexAccess"/"Dallanex". Otherwise the SDK is initialised lazily if `isInitialised` is false. After that, the stored `DallanexUserModel` is checked. The reset state RESETPIN_INIT leads to OTP entry in the reset flow, and RESETPIN_OTP_VERIFIED leads to new-PIN in the reset flow. A missing first or last name leads to register. A valid PIN leads to presence, and any other PIN leads to new-PIN in the registration flow. If no model is stored at all, the result is register. `GallagherManager.getGallagherScreen` follows the same pattern, and it reads `mobileAccess` only on the path for Gallagher users.

The problem is one of dependency direction rather than behaviour. Both objects are SDK wrappers that the application holds. Because they also pick the screen, they import every feature fragment, so anything that touches the wrapper carries the whole UI along. I want each screen choice in its own object next to the wrapper, in the same package. The Dallanex one can keep reading the wrapper's state and calling `init`, and the wrapper stops knowing about fragments.

One alternative is to keep the method in the wrapper and inject a factory. That adds indirection for a single call site, and the file's structure already suggests a simple split. Moving the function body unchanged into a separate object keeps the logic identical and easy to review. It needs `DallanexUtils.isInitialised` and `GallagherManager.mobileAccess` to be readable from outside their objects. I'll widen both from private to internal rather than public, which keeps them inside the module. That only works if the new objects sit in the same module as the wrappers, which I expect. `ResetPinState` and `PinFlow` will be referred to through `DallanexUtils` from the new object.

While I'm in these imports, I'll tidy up how the extension helpers are called. Calls like `TypeExtensions.isValid(...)`, `MobileAccessExtensions.isDallanexPin(...)` and `AndroidExtensions.getEmailAppIntents(activity, ...)` become receiver-style calls: `dallanexRequestEmail.isValid()`, `pin.isDallanexPin()` and `activity.getEmailAppIntents(...)`. That works if those are available as top-level extensions in the extensions package, and I need to confirm that and whether the old holder objects still have other users. In `refreshReaderData` the explicit `: Int` on the lambda parameter is redundant and can be inferred, so I'll drop it.

Beyond this file, every caller of `DallanexUtils.getDallanexScreen` and `GallagherManager.getGallagherScreen` has to move to the new objects. Some callers are probably Java, given `@JvmStatic` and `@JvmOverloads`, so I'll keep those annotations on the moved functions to keep the Java call shapes the same. The edge cases I need to preserve are the following. An unfinished PIN reset must still win over a fully set-up user. Unregistered users must still return before `init` is called. On the Gallagher side, an invitation code that is not blank must still take priority over existing credentials, and `mobileAccess` must not be read for users who are not Gallagher users.

Tests should pin down the mapping from state to fragment. For Dallanex: unregistered gives request access, each reset state gives its fragment, a blank first or last name gives register, a valid PIN gives presence, an invalid PIN gives new-PIN in the registration flow, and a missing model gives register. They should also show that `init` is not triggered for unregistered users. For Gallagher: a user who is not a Gallagher user, an invitation code present, an empty credentials list, and credentials present.